The user module's hybrid bridge no longer lines up with the shared libraries it depends on. Routing, analytics tracking and the permission-settings call all go through APIs that have been renamed or reshaped. The permission call in particular is a chain of single-letter methods that nobody can read. The bridge needs to work against the current library APIs while behaving exactly as it does now: logout and account-deletion flows land on the same pages, the system settings page still opens, errors are still tracked, and the local city lookup is unchanged.

Today `UserHybridService` imports `com.cytavel.router.Router` and uses it in several places. `getLocalCityInfo` calls `Router.getService(LocalCityProvider.class)`. The set-user-info path and both logout callbacks call `Router.navigate(getActivity(), "/app/home")`. The account-deletion methods navigate to "/user_list/delete_account_rule" or "/user_list/delete_account_select". One logout path also uses `Router.build(...)` to open "/user/login" with `isOpenQuickLogin` set to false. The error path in the set-user-info flow reports through `HiUbtManager.getInstance().track(event)`. `openSystemSettingPage` calls `AndPermission.with(getActivity()).a().a().b()`, and what each step of that chain means is unclear.

The need is alignment with the library surface the project now builds against. The router entry point the module should use is `ServiceRouter`, which offers the same `getService`, `navigate` and `build` shapes. The tracker's method is `trackEvent`. The permission library exposes a readable chain, `runtime().setting().start(requestCode)`, that opens the app's settings page. Other modules are moving in the same direction. A Kotlin auth class, for example, is switching its `NoDoubleClickListener` import to the bundle library and setting dialog config through properties instead of setters. So this is one piece of a broader sweep rather than a local fix.

I'll swap the import and every call site to `ServiceRouter`, keeping each route string and the `withBoolean("isOpenQuickLogin", false)` extra exactly as they are. A compatibility shim that keeps the `Router` name alive is a possible alternative, but it would only hide the rename and leave this file out of step with the rest of the sweep. For the settings page, `start(-1)` is the natural choice. `openSystemSettingPage` never listens for a result, so a negative request code fits how the method already behaves. I should still confirm that this library version treats -1 as "no result expected" and doesn't reject it.

Edge cases are mostly about preserving behaviour. `getService` can still return null, and the existing null check on `cityProvider` stays. In the onLogoutFinish callback that does both, navigation to home must still happen before the login page is built and started, and the logout broadcast must still follow. The exception branch must keep building the same `UbtPointEvent` with the "apmError_user_module_exception" name and the "setUserInfo" business info, so dashboards see no difference. Beyond this file, I need to check every other reference to `Router` and `track(` in the module so nothing keeps compiling against the old names.

For tests, I want a test that mocks or records the router and pins three things. Logout navigates to "/app/home". The multi-identity branch of the deletion flow goes to "/user_list/delete_account_select", and the final else branch goes to "/user_list/delete_account_rule". The second logout path starts "/user/login" with `isOpenQuickLogin` false. A further test should force an exception in set-user-info and assert that `trackEvent` receives the expected event. For the settings call, a smoke check that the settings intent is launched is enough.